When a game tile for a gamercard cannot be downloaded, the card should still be drawn at full size with whatever images did load. That incomplete card must not be saved to the local gamercard cache, so the missing tile can be fetched again on a later request.

GamercardManager.GetCamercard builds a card from the avatar and game tiles. When every image loads, it writes the result to localPath under the md5 of "gamercard-" plus the gamertag; the existing test checks this for BravoSix. I still need to check what happens when one tile fetch fails. It probably throws, returns nothing, or caches the incomplete card. If it caches, the gap stays in the card for as long as the cache is treated as fresh.

My plan is to note whether any image failed and save only complete cards. Caching everything and relying on expiry is simpler, but it freezes the broken card. Dropping the whole card is worse than showing a partial one.

The test gives the HotelKilo gamertag an unreachable tile URL. It checks three things: the drawn card has the same height as a complete one, no cache file exists for it, and a second call returns a bitmap equal to the first.